The video call screen always starts in its default monitoring/calling mode, so a caller cannot open it directly in another mode. The screen should honour a mode passed in by the launching intent, and keep its current default when none is given. Separately, registering the screen's receiver for reject and network events should stop going through the compat helper, using the platform API on each Android version instead.

Right now readCall() pulls call_type, call_type_sl and video_id from the intent but never touches MONITORING_AND_CALLING. Whatever that field holds when the activity is created is what the rest of the flow probably uses to choose between monitoring and calling behaviour. So launchers have no way to pick the mode. I'll read it from the "monitoring_and_calling" extra and pass the field's current value as the fallback. That way an intent without the extra behaves exactly as it does today. Its name looks like a constant, but it is assigned here, so it has to be a mutable field. I still need to check that no subclass depends on it staying fixed. I also need to check that readCall() runs before anything that reads it; it is called at the top of the setup in onCreate.

For the receiver, I'm dropping ContextCompat.registerReceiver and the androidx import. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, which is not what the compat helper did: it registered the receiver with an app-specific permission. This needs the Build import. A test should cover two things. It should launch with and without the extra and assert the resulting mode. It should also confirm that "JRemoteRejectEvent" and "VCOMNetEvent" broadcasts from the app still arrive on both API ranges.